Across the chapter activities, including the one for Juízes chapter 17, every view lookup in onCreate is wrapped in an explicit cast such as (ImageButton), (CheckBox), (ListView) or (AdView). With the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and are repeated in many nearly identical activities. The cleanup should drop the casts so the lookups read cleanly and the warnings go away, with no change in runtime behaviour.

Right now onCreate in this Juízes chapter 17 activity calls findViewById for the ad view, the speak and stop buttons, share, copy, back and next buttons, the chapter checkbox juiCap17, and later the list view lVersiculos. Each call result is cast by hand to the field's type. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the field on the left side, so every cast here is redundant and only produces warnings.

I plan to remove the casts and leave each assignment otherwise unchanged: same fields, same resource IDs (R.id.btProximo still goes into btNext, listViewJuizes17 into lVersiculos), same order relative to the MobileAds.initialize call and the SharedPreferences setup. I will not switch to view binding or a shared base activity, though the many near-identical chapter activities hint at that. It would be a much larger refactor, touch layouts and the build configuration, and carry real risk, while this step is purely mechanical. Runtime behaviour is the same either way. The cast used to fail at the assignment if the layout held a different view type. With inference the unchecked cast still happens at the same spot, so a wrong type in the layout still throws a ClassCastException there.

The same mechanical edit has to go into the other chapter activities that use this pattern, such as the Crônicas, Mateus, Atos, Provérbios and Salmos activities. It does not touch layout XML. After the edit, any import used only by a cast could go unused, but the field declarations still reference those types, so the imports probably stay needed. There is nothing new to unit test. A compile plus launching a few chapter screens to confirm the buttons, checkbox, list and ad view still bind is enough to show nothing changed.